The integration data providers are full of explicit casts on values taken from the integrate context: `(Long)` on the model id before building `DimensionMsgCache`, and `(String)` on the org, currency, year and period member numbers before mapping lookups. The context's pair accessors appear to already carry these element types, so the casts add noise and hide what the real types are. I want these call sites to read the typed values directly, across this provider and the others that repeat the same pattern. Behaviour must not change.

Today, in `StandardMultiDataProvider`, the constructor casts `_ctx.getModel().p1` to `Long` before passing it to `DimensionMsgCache`. The data-loading path casts the `p2` of `getOrg()`, `getCurrency()`, `getFy()` and `getPeriod()` to `String` twice. It does this once when asking `singleMapModel.getSrc` for the source pair, and once more when handing the raw member to `validateAndSetPair` as the fallback. Later code only reads `orgPair.p2` and similar fields for filtering. The casts add nothing there. The context pairs are probably typed as `Pair<Long, String>`. `ModelDataProvider` already calls `getSrc` with an uncast `_ctx.getPeriod().p2` and compiles, which supports that. So every cast here is an identity cast on a value whose static type already matches.

I remove the casts and leave the expressions otherwise alone. The same pattern appears in `AbstractFlowIntergrateService`, `ModelDataProvider`, `FormulaDataProvider` and `FormulaOutPut`, so I clean those up in the same pass. That also covers `getSchema().p1` being used as a `Long` directly, including calling `longValue()` on it. I could instead add small helper getters on the context, such as a model-id accessor. That would spread new API for no gain, though, when the typed fields already say everything. I also don't touch how `DimensionMsgCache` or `SingleMapModel` take their arguments.

On edge cases: a cast of a null reference to `String` or `Long` succeeds, so a missing member or model id behaves the same with or without the cast. Any null handling is still done by `getSrc`, by `validateAndSetPair` (which replaces or rejects a null pair), or by `DimensionMsgCache` itself. If `DimensionMsgCache` takes a primitive `long`, a null id would fail on unboxing both before and after. That is unchanged and not in scope. The one way removal could change semantics is if some accessor returned a raw or wider type, where the cast picked an overload or caught a bad type early. If that were so the code would no longer compile, or would bind to a different overload. I should check that the `getSrc` and `validateAndSetPair` calls still resolve to the same `String` parameter variants.

This is a pure refactor, so a test should show that nothing moves. The affected modules must compile cleanly. For a fixed model, org, currency, year and period, the loaders should produce the same mapped pairs and the same filter values. That includes the case where no explicit mapping exists and `validateAndSetPair` falls back to the raw context member.